The "car plate" entry on the My Account screen requests the user's car models instead of their license plates, so the plate page shows the wrong data. Tapping it should fetch the user's own plate list, which is the list page 23 shows.

Right now WyMyAccount keeps a field userCarTask typed as GetHisCarsTask, with a comment saying it fetches the user's car-model list. CarPlateClickListener lazily builds that task, hooks it to account.handler and uploads with type "0". Its comment ties type 0 to what BrandAllTabListener requests. So the plate button runs a car-model request. The cause is the task class. The type parameter is probably fine. I'll switch the field and its import to GetChePaiListTask, the get_chepai request. I'll also fix the field comment to say plate list.

The listener has to change in step: its import, the instantiation, and the comment, which should now say this is the plate data page 23 lists. I'm keeping map.put("type", "0") unchanged. Whatever handles the result in handler.Callback probably expects the old response shape, so I still need to check how it parses a plate list. A test should confirm that tapping the plate entry issues a get_chepai request with type 0 and that the returned plates are what show up.